When the app has a newer notice to announce, the settings screen shows a dialog about it. If the user turns the phone while that dialog is open, the dialog comes back after the rotation, but its positive button no longer opens the notice page. The user is stuck with a dialog that does nothing useful. After a rotation, the button should still open the notice page. There should also be a test that covers this path next to the existing test for the library announcement.

The notice dialog is a NotifyDialogFragment, and its callback is a listener set from the outside by PushManager. When the screen turns, the framework destroys the activity and re-creates the fragment from its arguments. The re-created fragment's listener is null, so tapping the positive button probably reaches nothing. I see two ways to restore it. The fragment can take the listener back from its activity when that activity implements NotifyDialogFragmentListener. PushManager can also look up the fragment tagged "dialog" in the new activity's fragment manager during NotifyInit and set itself as the listener again. I want both, because the activity that hosts the dialog is probably not always the listener. While I'm in NotifyInit I'll also set the receive listener before calling GetJsonData, because the fetch can finish at once and would then miss its callback.

For the test, the existing aNewerNoticeIsAnnouncedOnTheLibrary does its setup inline: it writes info.json with notifyid 3, sets the services.data property, starts the phone, then switches to notice 4. It clears the property in a finally block. I'll pull the setup into a helper that returns the phone with notice 4 pending. I'll move the property cleanup to an @After method so every test that uses the helper resets it, even when an assertion fails.

The new test goes home, picks item 12 in leftList to open the settings, waits for the announcement, rotates, and presses the positive button. It should pin down that the top activity is then NotifyWebDialogActivity. That is the observable proof that the listener survived the re-creation, rather than only checking that the dialog text came back.